The at-mention list activity still calls the shared helpers by their old class names for skinning, string conversion and hiding the keyboard, while the surrounding code is moving to the new names. Until this screen uses the same helpers, it stays out of step with the rest of the app and may stop building once the old names are retired. The screen should keep working exactly as it does now: the same skin colours and backgrounds, the same dropping of stale search results, the same fallback to the follow list when the search box is empty, and the keyboard hidden on selection.

This activity uses three helpers under their old names. In the skin-change handler, SkinResourceManager fetches the searchbox text colour, sets the backgrounds of footerView and sendButton, and sets the send button's text colour with R.color.cp_cont_i and 3. When an item is picked, the fully qualified com.baidu.adp.lib.util.KeyboardHelper.hideSoftKeyPad closes the keyboard for searchEdit before the result is set and the activity finishes. StringHelper.valueOrDefault turns searchEdit.getText() into a string, with "" as the fallback, in two places. One is the search task's check that drops results when the box no longer holds the keyword that was searched. The other is the follow-list task's check that decides whether the follow list is shown or existing search results are only marked as followed.

The same migration appears in other files, where SkinResourceManager becomes SkinManager and several lib helpers become BdUtilHelper. So the job here is to bring this file in line, not to design anything. The lib StringUtils should replace StringHelper, with charSequenceToString taking the place of valueOrDefault, SkinManager should replace SkinResourceManager, and BdUtilHelper should replace KeyboardHelper for hideSoftKeyPad. I could add thin aliases under the old names so callers need not change. That would leave two names for each helper and work against the cleanup, so I am editing the call sites directly. I will keep the keyboard call fully qualified as it is, rather than adding an import, so the edit stays minimal.

The main risk is the string conversion. Both checks depend on a null or empty getText() turning into "", not into a null or the string "null". If charSequenceToString handled its default differently, an empty box might not fall back to the follow list, or stale results might slip through. I still need to confirm that its signature takes a CharSequence and a default and returns the default on null. The same goes for SkinManager: I should check that setViewTextColor still accepts the third int argument and that getColor and setBackgroundResource keep the same arguments. The bare getColor call discards its result today, and I am leaving it as it is, because this change is only about names.

Other callers of these old names across the project are being moved as well, including the PbMainView, WriteVoteView and PbListAdapter2 code. Whether the old classes can then be deleted depends on no references remaining, and that still needs a project-wide search.

Most of this is settled by a compile, but a test should pin down the behaviour. Typing a keyword, then changing it before the search returns, should not show the old results. Clearing the box should show the follow list, or status 2 when that list is empty. Selecting a user should hide the keyboard and return user_id and portrait. Changing the skin should still restyle the footer and send button.